The interstitial ad creator is out of step with its siblings. BannerCreator and AppOpenCreator already extend the shared AdCreator using the placeholder/remote/local method names and the AdCreatorFactory, AdCreatorRemote and AdSizeParcel types. The interstitial one still uses the older names and types, and it wraps the context with its own ObjectWrapper rather than the Play services dynamic wrapper that the remote creator now expects. It should fit the same contract and parameter types as the other creators so that the interstitial path compiles and behaves like banners and app-open ads.

Today InterstitialAdCreator overrides three methods: createAdWithoutLoader, createAdWithLoader and createAdWithFactory. It holds an AdSize and an AdManagerFactory, and it builds its remote call with new ObjectWrapper(context) from a local wrapper package. The other creators and the remote proxy have moved on. AdManagerCreatorProxy.createAdManager now takes an IObjectWrapper and an AdSizeParcel. IAdManagerService's size accessors use AdSizeParcel. BannerCreator and AppOpenCreator override createRemote(AdCreatorRemote) and wrap the context with com.google.android.gms.dynamic.ObjectWrapper.wrap. So this class no longer matches either the base class's abstract methods or the remote signature, and that is the whole problem.

I'll rename the overrides to createPlaceholder, createRemote and createLocal. The fields and constructor will use AdSizeParcel and AdCreatorFactory, and the context will be wrapped via ObjectWrapper.wrap. That gives an IObjectWrapper, which is what the proxy's createAdManager accepts. I'm keeping the parameter name adManagerCreator and the field name adManagerFactory to keep the change narrow. Only the types change, which is enough to compile. The placeholder path still records the "interstitial" format, now through AdCreatorFactory.checkAdFormat, and returns a PlaceholderCreation instead of AdPlaceholder. The remote path still passes 243220000. The local path still casts the factory's delegate (renamed from adFactoryDelegate) to ij0 and calls u(..., 2). The ClassCastException risk from that cast is unchanged, so I'll update its comment to name the new field.

I still need to confirm that AdCreatorFactory really exposes checkAdFormat and a delegate field. I also need to check that AdCreatorRemote declares a createAdManager with this argument order, and that ij0.u accepts an AdSizeParcel. Every caller that constructs InterstitialAdCreator has to pass the new types. A test should check three things. The placeholder path returns a PlaceholderCreation for the "interstitial" format. The remote path hands the proxy a wrapped context along with the given size, unit id, request and 243220000. The local path forwards the arguments to the delegate with 2.